Several Runnable fields and locals across the adapters and the main activity have names that say nothing about what they do. Each of SimpleArrayAdapter, FileArrayAdapter and MainActivity has a runnable called just `r`, FileArrayAdapter also has one called `r2`, and the background-color index in getView is called `re`. Cross-class calls such as posting MainActivity's `r` from the effect adapter are hard to follow. Each callback and variable should be named for what it does. Behavior must not change.

In SimpleArrayAdapter the field `r` is the runnable that fires after an effect's playback length. Unless MainActivity reports released, it calls callPlaySound on the active position to stop the sound, then resets the icon. The play-button handler posts it with postDelayed when playback starts. It removes it when the user pauses, or when a different row is tapped while another is active. The save path posts MainActivity's own `r`, which closes the save dialog and opens the file list. In that one line, `((MainActivity) context).r`, the name gives no hint that a different runnable is meant. FileArrayAdapter has the same problem with `r` (end of playback) and `r2` (meter countdown), and its comments refer to them by those names.

I'll rename by purpose. In SimpleArrayAdapter, `r` becomes `stopEffect` and `re` becomes `colorIndex`. MainActivity's `r` becomes `finishSave`, and FileArrayAdapter's `r` and `r2` become `endPlayback` and `countDown`. I thought about merging the duplicated color-picking chains or moving the runnables into named classes. I'm leaving those alone so the change stays a pure rename that is easy to review.

Every reference has to move together or the build breaks. These are `public final` fields, so I'll search the project for other users of the old names; there are probably none beyond the adapters and the activity. All the removeCallbacks calls and the play-button postDelayed in SimpleArrayAdapter must use `stopEffect`. removeCallbacks matches by object identity, and a stale reference would quietly leave a pending callback, so it has to be the same field. The postDelayed in the save branch must point at MainActivity's renamed `finishSave`. Comments in FileArrayAdapter that name `r2` or `r` need the new names. While I'm in MainActivity, `yourDir` in readSavedFiles also reads poorly, and `saveDir` is clearer.

There is no behavior to pin down beyond what exists now. A compile proves the references line up. A quick manual check covers the timing paths. Playing an effect should reset the icon after delayTime. Tapping the same row should stop it and cancel the pending stop. Tapping a different row should cancel the old stop before scheduling the new one. Saving should close the dialog and open the file list after the delay. File playback should count the meter down and stop at the end.